The growth records screen mixes up state between instances. If it is opened for two students, or the system recreates it, a health-list response can update the wrong screen's list and click the list tab of a different instance. The records shown can then belong to another student or lag behind. Separately, the app can crash when a response arrives after the screen has gone to the background and its tab content is swapped. Each open screen should show only its own data, and a late response should not crash it.

Right now checkBox1, handler and growthItems are all static. The comment on checkBox1 says so openly: it is static only so the static initChartData can reach it, and it holds the box of the most recently created instance. growthItems is one list shared by every instance. It is handed by reference to each new fragment and replaced whenever a health list response arrives. So a response meant for one screen overwrites the list that every instance reads, and then clicks whichever checkBox1 was created last. The static handler also outlives its activity and keeps it alive.

The fix is to make these three fields per-instance and to make initChartData an instance method. The response branch for 100200 then writes growthItems on the activity the handler belongs to, through the handler's activity reference, and calls initChartData on that same activity. I could keep the statics and add guards, but that fights the cause. Per-instance state is the natural model. I need to check how the handler is created so that each activity builds its own handler with its own activity reference, because a shared one would bring the bug back. I also need to check that nothing else uses these fields in a static way.

The tab switch commits a fragment transaction, and the click now happens straight from a network callback. If the activity has already saved its state, commit() throws, so I will use commitAllowingStateLoss. Losing that fragment's restored state is acceptable because the next response rebuilds it. A test should open two instances for different students, deliver a response to one, and check that only that instance's list and tab change. A second test should deliver a response after onSaveInstanceState and check that nothing crashes.